Device DAO calls in the upload marker go through explicit casts to a concrete DAO class. The same casts appear in other sync code, and some calls reference names that no longer line up. The code should use the DAO interfaces directly, so that it compiles cleanly and does not depend on implementation classes.

Right now DeviceUploadMarker casts the result of session.getDeviceDb().deviceInfoDao() to DeviceEntityDao twice. The first cast is for findByUidAndMac(deviceMac, deviceType) and the second is for update(entity). That ties this task to one concrete DAO type. It also needs an import that exists only to support the casts. If the device database hands back a different implementation, the cast fails at runtime. I'll drop both casts and the import, and call the methods on whatever deviceInfoDao() returns. That assumes the returned type declares findByUidAndMac and update, which I still need to confirm in the DAO interface.

The behaviour stays the same in every other respect. A null database or a missing record still changes nothing. A found entity gets isUpLoad set to 1, is updated, and the same log line is written. The same cleanup applies in TrainingActivityConverter, while the SessionNotifyTask/DelegatingTask pair needs names fixed that no longer line up. A test should pin down that a matching entry ends up with isUpLoad 1 and is persisted, and that nothing is written when no entry matches.